Two problems come up when importing a video from the file picker into the video list. First, if the list is empty and has not loaded yet, the picked file is dropped: the list reloads and shows nothing new. Second, when audio recording is switched off in settings, a file whose first track is audio gets rejected even though it has a video track. An import should stay in the list whether or not the list had loaded. With audio recording off, an import should be accepted as long as it has a video track anywhere. Regression coverage is wanted for both cases.

In VideoListFragment.addItem, when videoListAdapter is still null, the method calls initVideoList and nothing else. The path it was given is never recorded, so a reload built from the saved inputVideo entries cannot include it. When the adapter exists, a worker thread walks the extractor's tracks. With SettingsPrefs.isAudioRecordEnabled() false, the check runs per track as it is seen, so an audio track at index 0 aborts the add before the video track at index 1 is looked at.

The fix in the fragment needs two parts. For a fresh import (not isLastPath, not isUpdate, and the file exists) into an unloaded list, I append the file to the saved input list and save it before initVideoList, so the reload picks it up. The track check should decide only after every track has been seen, rather than on the first one. I prefer persisting through the existing inputVideo entries over holding the path in a field until load. The reload already reads from there, and the assertion on inputVideo0 can check it directly. Two related items are fixed alongside. The date comparator currently returns -1 for equal dates, which breaks the Comparator contract, so it should return 0 on a tie. The lastFileName comment should describe the per-scan reset.

The test covers both cases in one flow. It opens the list tab with nothing saved, then picks a file through the import button via a small pick helper. That helper clicks tv_top_left_text and answers the started activity with the file's Uri. The test waits for one item and checks that inputVideo0 holds the path. Next it turns audio off with RecommendIds.setAudioTrackRequired(false). It picks a file whose shadow extractor lists audio first and video second, and expects two items with audio_first.mp4 at position 0. Teardown must also clear record_audio, which is probably the key the switch writes, so the setting does not leak into other tests.

There is a knock-on effect elsewhere. Because the track check now requires a video track to be found, ScreenRecordingTest's recorded files need a video track registered with ShadowMediaExtractor, or recordings would no longer be added to the list.